The session model's question list no longer reaches the question sync job as a list of OpenQuestion, so the job cannot read questionId or request to find the pending question. The job should find and sync questions exactly as before, matching the answer-submission path.

QuestionSyncJob looks up the session in repository.questionsState and finds the question whose questionId equals requestId. It does this once up front, returning early if nothing matches, and again inside repository.mutex.withLock, yielding false if the question is gone. Both lookups read `questions` and use questionId and request. With the model change, that property probably no longer carries the OpenQuestion element type, so these accesses break. submitAnswerJob handles the same problem by casting the list to List<OpenQuestion>, and I will do the same in both places here so the two jobs stay consistent.

The cast is unchecked. If an element is not an OpenQuestion, the job fails when the lambda reads it. It does not skip that element. filterIsInstance would skip it instead, but that could hide a real mismatch and would behave differently from submitAnswerJob. Tests should pin down three cases: a matching requestId is synced, a missing session or question returns early, and a question removed before the locked re-check yields false.